In the 3D model resource screen, tapping "next" after opening a model from the list shows a quiz question screen, not the next 3D model detail. It should show the 3D model detail view again, so users stay in the model browsing flow.

Right now the next-button branch in Resource3DModelFragment checks whether res3DModelNextBundle is non-null. If it is, the branch builds a QuizzesQuestionFragment, hands it that bundle and adds it under the "resourceQuizFragment" back-stack name. The bundle holds the arguments of the model most recently opened from the list, so it is meant for a model detail screen. The quiz fragment is the wrong destination, probably a copy-paste from the quiz flow. I'll make the branch build a Resource3DModelDetail with the same bundle instead, which is what a list tap probably also opens.

I'll use the "3DModelResFragment" back-stack name and leave out the tag, because the branch never looks the fragment up by tag. Still, it's worth checking whether other code expects "resourceQuizFragment" or the "QuizzesQuestionFragment" tag on this path. The transaction still goes through getActivity().getFragmentManager(), unlike the about-home branch above it, so that difference stays as it is. A test should tap next with a saved bundle and check that a Resource3DModelDetail carrying that bundle ends up in R.id.container_fragment. It should also check that back returns to the previous screen.